The protect service dialog binds to a generic dashboard section binding type named `DashboardSectionBinding2`. That name says nothing about the dialog it serves, which makes the code hard to follow. The dialog should use a binding named for itself, and nothing else should change.

Right now `ProtectServiceDialog` declares its `binding` as a `lateinit` of type `DashboardSectionBinding2` and imports that class from `com.prilenia.databinding`. The "2" suffix and the generic "dashboard section" wording don't tell a reader which layout the dialog inflates. The emergency section binding also extends this class, so the unclear name spreads there too. I'm renaming the type to `DialogFragmentProtectServiceBinding`, which follows the usual data-binding convention of naming a binding after its layout.

I'm not wrapping or aliasing the old name, because that would leave two names for one thing. Instead I'll update every reference: the import and the field type here, and the superclass of `EmergencySectionBinding`. The underlying layout file probably needs renaming so the generated class matches, and that still needs a check. I'll also search the project for any remaining `DashboardSectionBinding2` references.

A test should confirm the dialog still inflates and the emergency section still binds its ProtectViewModel fields the same way as before.